The password check in TenantActionHandler relies on U3.l_2.u0, a helper whose name says nothing about what it tests. Other places call it the same way. It should be replaced with the standard Kotlin blank check, so the validation can be read and trusted without tracing an opaque helper. The rejection rules should not change.

Right now TenantActionHandler rejects a new password when U3.l_2.u0(newPass) is true or when the length is under 8. In that case it sets the pending status "La clave debe tener al menos 8 caracteres." and starts nothing. At every call site u0 is used as a blank test, for empty phones, blank labels, void reasons and registered keys. Its name hides that. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I won't wrap or rename the helper, because the standard function already says exactly what it does. The same swap applies in the other files that call u0, and the one that uses P0 gets StringsKt.trim. Whether u0 or P0 still has any callers afterwards needs a look.

I'm assuming u0 is exactly isBlank, so nothing should change. A whitespace-only password of any length is still rejected, an empty one is rejected, a 7-character password fails and an 8-character non-blank one passes. The length check on newPass stays untrimmed here. A test should pin these four cases and check that a rejected input leaves no job started.